On the booked-order detail screen, two things go wrong when loading fails or has not finished. Tapping the call button before the order data has loaded, or after the load failed, crashes the screen. Separately, when a request fails with a specific message, nothing is shown, because only the progress dialog closes. The call button should do nothing until there is a number to call, and the failure message should reach the user.

The call button's click listener in W_DaiYuYueInfoActivity builds an ACTION_CALL intent from yiYueYueData.getData().getTel(). It does not use the number shown in the TextView. If getData has not finished yet, or it failed, yiYueYueData or its getData() is null, and the tap throws. Reading the number from the TextView instead would look simpler, but the existing comment says the number is taken from the loaded response on purpose. So I keep that source and return early when either object is null. There is simply nothing to dial yet. The same guard probably belongs on the order-detail screen's call, cancel and submit buttons, which read daiFuKuanData in the same way.

In both handlers, a message with what=2 carries a message text in msg.obj, but the switch has no case for it. It falls to default, so only pd_get is dismissed and the user sees nothing. I add case 2 to each switch, showing (String) msg.obj through PromptManager.showToast, to sit beside case 1's R.string.FAIL toast. The senders are expected to attach a String, as P_PingJiaActivity now does with Local_EXCE. Any sender that still sends an empty what=2 would give a null text, so that needs checking. I also update the comment above the switch, which currently describes what=2 as ignored. A test should pin two things: a tap on call before the data arrives must not crash or start an intent, and a failing endpoint should produce a toast with the carried message.